When a thumbnail load in the background art-list loading task throws an exception, the task never gives back the owner's lock. After that, the next update of the art table waits for the lock and hangs. The lock should always be released when the loading pass ends, whether every thumbnail loaded, the task was cancelled, or one load failed partway through. A single bad image or an unexpected error during loading must not freeze the list.

In doInBackground the task takes owner.lock, which it acquires just above this block and which can throw InterruptedException that the task answers by returning null. It then loads thumbnails. If indices is null or empty it walks every entry in owner.thumbnailViews. Otherwise it walks the given indices and skips any that fall outside 0..size−1. In both loops it skips null or already-loaded views and calls loadThumbnail(true) on the rest, stopping early when isCancelled() turns true. Only after both branches does it call owner.lock.unlock(). Anything thrown from loadThumbnail, from the cast, or from the list access therefore skips the unlock. The lock stays held by a dead task, and whatever next wants it to update the table blocks for ever.

I'm wrapping both loading branches in a try with the unlock in a finally. That releases the lock on every exit: normal completion, cancellation, and exceptions. I'm not catching and swallowing per-thumbnail errors inside the loop. That would change what the task reports on failure, and it still wouldn't cover throws outside loadThumbnail. The interrupted-acquire path stays outside the try, since the lock was never taken there and unlocking it would be wrong. The loop bodies themselves stay as they are, including the out-of-range skip.

A test should have loadThumbnail throw on one view and then check that owner.lock is free afterward, for example that a second acquire or tryLock succeeds without blocking. It should also confirm that normal runs and cancelled runs still release the lock exactly once.